The day-rules test class header lists what it covers, but it never mentions the calendar's filler days, which the calendar-cell checks in this class touch. A calendar test also casts with a fully qualified java.util.Vector. I want the header to say it covers filler days and the cast written in plain form, so the file reads clearly.

The class Javadoc lists today's periods, tomorrow's date for the categories, the calendar's refusals and the update prompt. It says nothing about the calendar's filler days. Yet the calendar test clocks the MIDlet to 2027-05-31, opens "Specific Day" and reads the first row's cells from the screen's container. A row like that is probably where filler days from a neighbouring month appear, so the header should name that rule next to the refusals. I'm rewrapping the sentence so "MIDlet's now" moves to its own line.

That same test casts the container's "items" with a fully qualified java.util.Vector<?>. I'm importing java.util.Vector with the other java.util imports and shortening the cast to Vector<?>. This only changes how the code reads. The reflective lookups through Emu.get, the cells array and the loop over the first six columns stay exactly as they are, so the assertions don't change. Nothing outside this test class needs editing.